The shared include layout for loading, error and shimmer states is still named "profile content", and its generated binding class is ProfileContentBinding. It is used by many unrelated screens, so the name misleads readers. The layout should get a name that describes its real purpose, and every screen that uses it should be updated so the project still compiles.

Right now ProductListRecommendationFragment, like many other fragments, overrides getStateBinding() to return a ProfileContentBinding. Here that binding comes from mViewDataBinding.footerItem. The base fragments probably use this include to show loading, error and shimmer states. The type name points to a profile screen, which has nothing to do with a product recommendation list. The cause is the layout file name, because data binding derives the class name from it. Renaming the layout therefore renames the generated class to LoadingErrorShimmerBinding.

I am renaming the layout rather than wrapping or aliasing the old type, because the generated name must match the file. The include's id stays the same, so the footerItem property does not change. Only the import and the return type of the override change. The getStateBinding signature in the base classes and any other callers also need the new type, and I still need to check those. Nullability differs per fragment, so I keep each one as it is. The test is that the project compiles and that state views still appear on these screens.